Importing a bookmarks HTML file (the usual Netscape-style export) still runs through our own home-grown markup parser, with its own settings and parse-state objects. We want the import to use the same standard HTML markup parser the rest of the app is moving to. An export should come in as the right folders and links, with each link under its proper folder. After every import, whether or not parsing succeeds, the store's status must go back to idle and the bookmark cache must refresh. The task also has to compile against the renamed controller and database members.

Today the mode 0 branch of TabInfoTask holds the BookmarkDatabase lock for the whole import. It clones ParserSettings.defaults, builds a local MarkupParser, sets its settings and a fresh ParseState by hand, and hands it an HtmlLinkHandler. Afterwards it sets status to 0, calls updateStatus(0, 1), and in onPostExecute calls reload() on the cache reached through downloadMap. The controller and database members these lines use have since been renamed. The owner now exposes the store as second and the cache as third, the database uses syncFlags and setSyncState, and the cache offers invalidate(). So this task needs the same renames, or it will not build.

For the parser, I'm moving to attoparser's MarkupParser, built from a ParseConfiguration. The constructor takes the configuration directly, so the hand-wiring of settings and state goes away. I still clone htmlConfiguration() for each parse instead of passing the shared instance. That keeps the existing promise that nothing done during one parse leaks into the defaults. It also means the CloneNotSupportedException guard stays. HtmlLinkHandler is still the handler, so it probably needs to satisfy attoparser's handler contract. That is worth checking in the handler itself.

The main edge case is the closing tag. A real export ends with a </DL> that has no saved level to return to, and the handler throws there. That exception is swallowed by the existing catch. Execution then falls through to the reset of syncFlags and setSyncState(0, 1), and then invalidate() runs on the main thread, so a partial or failed import still leaves the store idle. A test should feed a small bookmark file through the new parser into a fresh database. The file should have a top-level link, a folder holding one link, and a link after the folder. The test should assert four rows in order, with the nested link's parent_id equal to the folder's _id and is_folder set only on the folder. It should tolerate the exception from the final close tag.